The JDK path set constructor keeps its launched `java -version` process in a variable called `process2`. No first process exists, so the "2" suggests a sibling that isn't there and makes readers go looking for it. The same tidy-up is going through other classes. The variable should get a plain, descriptive name, and nothing about how the constructor behaves should change.

The constructor runs `bin/java -version` under the given JDK home and waits for it to exit. It then reads one line from standard output if that is ready, and otherwise from standard error, and that line becomes the version. In the finally block it closes the input, error and output streams, swallows any IOException, and destroys the process. Throughout, the handle is named `process2`, yet this method has only one process. The numeric suffix is noise. I want to rename it to `process`. This matches the other clean-ups being made alongside, where names like `obj1`/`obj2` become `o1`/`o2` and `structurenode` becomes `node`.

This is purely a rename of a local variable. The null initialisation, the waitFor-before-read ordering, the stdout-then-stderr fallback, the InvalidUrlException path and the stream cleanup all stay exactly as they are. I have to change every reference, including the null check and all three close calls in the finally block. Missing one would simply fail to compile, so the compiler catches any slip. Before settling on the name `process`, I still need to check that no field or parameter called `process` is in scope here, so nothing gets shadowed. No new test is needed. Any existing test that builds the path set from a valid JDK home and checks the version-derived name should still pass unchanged.